The code that keeps Cursed1Screen open on Escape, and its test in ScreenTest, both use the raw number 256 for the Escape key. Readers have to know GLFW key codes to follow it. The key should be named so both the screen and the test say plainly that Escape is the key being swallowed.

Cursed1Screen overrides keyPressed. When the key equals 256 it returns true, so Escape is consumed and the screen cannot be closed that way. Every other key goes to super.keyPressed. ScreenTest calls screen.keyPressed(256, 0, 0), asserts it returns true, and asserts the screen is still mc.screen. The only thing that says 256 means Escape is the comment in the screen. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE in both places instead of defining a project constant. It is the standard name, probably already available since the client uses LWJGL, and a local constant could drift from it.

The behaviour stays the same, because GLFW_KEY_ESCAPE is 256. Each file needs an import of org.lwjgl.glfw.GLFW. The test keeps pinning down the same things: keyPressed returns true for Escape and the screen stays open. It now states that in readable terms. Other raw key codes elsewhere in the mod probably deserve the same look.